An A37 event whose sub id or data key contains FUN delimiters, such as "A1.S02.01 (pesa)" or "Peso (kg)", is spliced into the function as it is. The AS400 then receives a different FUN than the one intended. Such events should be refused before anything reaches the host. Separately, a FUN request with a null or empty value should get a normal 200 answer instead of failing.

Today the dispatcher passes the source code straight into A37DispatcherFun.EVT_FWD.buildFunction. It also concatenates each data key as key(value). Only values get any protection: if a value contains a parenthesis, escapeEventDataValue wraps it in FREE_TEXT_START/FREE_TEXT_END. A parenthesis or semicolon in a sub id or key therefore reshapes the function. A value that already holds the free-text markers breaks the wrapping too. I'll refuse these inputs with an IllegalArgumentException rather than try to escape them. As far as I can see, the free-text form is only applied to values, so rejecting is the honest option for ids and keys. Values with plain parentheses must still go through wrapped. The FUN handler also starts with mapFun as null and only fills it when the JSON is non-empty, so an empty request probably fails further on. Starting from an empty map avoids that.

The resource test should send two events, one with a bad sub id and one with a bad key. For each it should check that invoke throws IllegalArgumentException, that As400Host records nothing new, and that getCounter("0") stays 0. A second test should send a FUN REQ from CONFIGMANAGER with a null value and with an empty value, and expect status 200 for both.